StringToIntConverter carries noise that hides what it does: a cast on the "gms_unknown" lookup that adds nothing, and a local copy of the version field in writeToParcel. I want this cleaned up to read plainly, with parcel output and lookup results unchanged.

The lookup returns the mapped Integer when the string is known. Otherwise it falls back to stringToInt.get("gms_unknown"), which is null if that key was never added. The explicit (Integer) cast there is redundant provided stringToInt is declared with Integer values, so before dropping it I need to check the field's declared generic type. If the map were raw, removing the cast would not compile. In writeToParcel, version is copied into a local only to be passed once to SafeParcelWriter.writeInt at field id 1. Reading this.version directly does the same thing.

This matches the tidying going on in the ad listener and manager classes, where single-use locals and null-check noise are being dropped. Both edits are purely cosmetic. A round-trip parcel test should confirm the version is still written at id 1. A lookup test should confirm that an unknown string returns the "gms_unknown" value when present and null when absent.